The order screens' payment view always shows the order form's payment choices. It does this even after the server has counted how the current order is actually paid, so the user can see a stale or wrong payment. The order screens also need payment amounts shown consistently: bonus amounts, costs with the currency in the user's locale, and an amount expressed as minutes of a ride. Whatever the device stores about an order's payment currently stays forever. It should be cleared once the order is gone, so old orders leave nothing behind.

Right now `PaymentManager.getPaymentOptions` returns `m_paymentOptions` unconditionally. That is the order form's own object. The manager knows nothing about the current order, so once the server has counted the payment for a live order, the screens still read the form's choices. The manager also holds no per-order state on the device. Payment-related entries written for an order are never removed, because nothing in this class is responsible for them.

For options, I want the current order's counted payment to win whenever there is one. I'll ask `OrderManager.getInstance().getCurrentOrder()` and use `order.getPaymentOptions()` when both the order and its options are non-null. Otherwise I fall back to `m_paymentOptions`, so the form keeps working before an order exists or before the server has answered. A companion `hasPaymentOptions` lets a screen tell the two cases apart without comparing objects. I prefer this to copying server values into `m_paymentOptions`. A copy would overwrite the user's form choices and would go stale when the current order changes, whereas reading through to the order always reflects whatever `OrderManager` currently holds from its polling.

For formatting, I'll put the patterns in string resources: a float format for bonuses, a cost format with currency, and a minutes format. That way translations can own them. `getFormattedAmount` formats with `LocaleManager.getInstance().getLocale()` rather than the default locale, so the app's chosen language decides separators. `convertMoneyToTime` divides by the config's `minute_price` and rounds. I clamp the divisor with `Math.max(1, …)` because a missing or zero config value would otherwise divide by zero. The three string resources have to exist, and I still need to check they're defined in every locale.

For per-order storage, I'll keep one private preferences file, "order_payments". Keys are shaped as the order id, an underscore, then a kind: state, data, card, paid, time, entry, and method_ or option_ followed by a key. `removeOrderPayment` walks all keys and removes those starting with the id plus "_". The underscore matters: dropping order 12 must not touch entries for order 123. The single-kind clearers each remove one key. `clearPaymentFlag` takes a String id while the others take a long; that mirrors how callers probably hold the id, so I keep the types as they'll be called. `setPaymentMethod` and `setPaymentOption` also remove their entry rather than write one, and their names don't make that obvious, so the docs should say what they do.

The counterpart is in `OrderManager`, which now polls live orders and drops what the device kept for orders the server no longer lists. That code will call into these removal methods. Ids it hides live separately in `OrderIdCache`. I still need to look at whether every place that stops tracking an order actually reaches `removeOrderPayment`. `Order` must also expose `getPaymentOptions`, and I need to confirm that it does. Since the preferences are fetched in the field initialiser, `TaxophoneApplication.instance()` must be ready whenever the session cache first builds the manager.

Tests should pin several behaviours. With no current order, the form's options come back and `hasPaymentOptions` is false. With a current order whose options are set, those options come back. `removeOrderPayment("12")` leaves "123_state" in place but clears every "12_" key. A zero or absent `minute_price` doesn't throw. A cost formats using the locale manager's locale. Given the new ride polling tests, it's also worth checking that an order vanishing from the server leaves no entries in "order_payments".